The radio banner view that switches between large, grid and list layouts no longer builds against the current versions of the modules it depends on. The adapter-side mode type in the category package has a new name, the lazy view lookup helper is now called without passing the parent view, and the ListMode entries it branches on have new names. The banner should compile again and behave exactly as before: pick the right button style for the chosen mode and report the matching adapter mode to its listener.

RadioBannerV2 is a ConstraintLayout holding three ImageViews for the large, middle and small list modes, each found lazily through lazyFindViewInView with the view itself and a ViewIds constant. setCheckedModeButtonStyle branches on ListMode.BRIEF, STANDARD and LIST and marks one of the three images as checked. setCheckedMode branches on the same values, reports LARGE, GRID or LIST of the adapter-side enum to clickListener, then restyles the buttons. The adapter enum comes from com.torlanix.category as ListModeBaseOnAdapter.

The problem is that the surrounding APIs have moved on. The category package now exposes that enum as RadioBannerMode, lazyFindViewInView no longer takes the parent view as its first argument (it is probably an extension on View now, so the receiver supplies it), and the ListMode entries are now named b, s and l. Every reference here to the old forms stops resolving.

For the enum type I import RadioBannerMode under the alias ListModeBaseOnAdapter rather than renaming every use in the body. That keeps the body and the existing comment (BRIEF goes to LARGE, STANDARD to GRID) readable, and the mapping stays the same. If the type's entry names also changed, the alias would not help, so I have to check that LARGE, GRID and LIST still exist on RadioBannerMode. The three view delegates just drop the this argument and keep the same ids, so the large, middle and small images stay wired as before. In both when blocks the branch labels become ListMode.b, s and l, in the same order, so each branch still handles the same mode.

I am leaving the calls inside setCheckedMode that pass ListMode.BRIEF, STANDARD and LIST to setCheckedModeButtonStyle as they are. That only compiles if ListMode still exposes those names, probably as aliases for the new entries. I need to confirm that. If it does not, those three arguments need the same renaming. Other users of ListModeBaseOnAdapter, lazyFindViewInView and ListMode elsewhere in the project probably need the same updates. A test should check that setCheckedMode with each of the three ListMode values sends LARGE, GRID and LIST in that order to the listener. It should also check that exactly one image gets the checked style, the one at the matching position, while the other two stay unchecked.